The before-class lookups (page id, class video and per-paper send state) still take a user id and a package id, and the send-state call takes a paper id and a question id. The backend now identifies the caller by a login token and scopes these calls by class, lesson and paper. The presenter's parameters should say what is actually sent (token, lesson id, and for send state token, class id, lesson id, paper id) so that callers pass the right values and requests reach the right records.

Right now getPageId and getClassVideo take userid and packageid, and getSendState takes userid, packageid, paperid and questionid. Each passes its arguments straight to FindBeforeClassService in the same order, then subscribes on a new thread and observes on the main thread. Because every argument is a plain String, the names are the only thing that tells a caller what belongs in each slot. Those names describe the old user-and-package contract. A caller who trusts them probably sends a user id where a token is expected.

The other presenters are being moved the same way: the first argument becomes token, and the rest become classId, lessonId, teacherId and so on. I'll rename the parameters here so the signatures match what the service methods probably expect now. I'll keep the positional pass-through and the scheduler chain exactly as they are. A wrapper object or a new overload would spread the change further than needed, and the other presenters keep flat String parameters too. getSendState needs the most care. Its slots change meaning, so the second argument is now the class id and the fourth is a paper id, not a question id. Every existing call site still compiles even if the order is wrong.

Next I need to check the FindBeforeClassService declarations and every caller of these three methods, and pass the stored token instead of the user id. A test should capture the arguments that reach the service and confirm their order for each method. The doc comments name the result codes: 520, 521 and 522 for the first two calls, and 530 and 531 for send state. Those should stay as they are.